When a JSQLConnect URL points at a host and port where nothing is listening, we need certainty that the driver reports this as a normal SQLException and not some other error. The message should begin with "Failed Logon:" and the SQL state should be 08S01. Callers rely on both to recognise a communication failure. No test covers this path today.

The existing tests in JSQLDriverTest check that URLs the driver does not own are rejected: acceptsURL returns false and connect returns null. No test runs the path where the URL is accepted but the server cannot be reached. I want a test that goes through DriverManager.getConnection with a jdbc:JSQLConnect URL and checks what a caller actually sees. It should assert the "Failed Logon:" message prefix and the 08S01 SQL state, which together mark a link failure. I still need to check that the driver's connect code really wraps socket errors this way. If it does not, that code has to change as well.

To get a port that is almost certainly closed, I bind a ServerSocket to port 0, read the port it was given, and close the socket. Then I connect to 127.0.0.1 on that port. Using loopback keeps the test off the network and quick. There is a small chance another process takes the port in between, but that is unlikely. I match the message with startsWith because the details after the prefix probably change from one platform to another.